The MovieIdRequest body, used by the calls that name one movie, does not come out as a plain `movie_id` string. Its serializer routes the id through a JsonUtils wrapper in both directions. When decoding meets an unexpected element index, it hands off to a custom handler and returns null instead of failing in the standard kotlinx.serialization way. The request should encode and decode `movie_id` as an ordinary string, and unknown fields should fail with the library's usual UnknownFieldException. That keeps the wire format predictable and consistent with the neighbouring serializers.

Today MovieIdRequestSerializer declares JsonUtilsSerializer as its only child serializer. The id is never handled as a plain string:
- When decoding index 0, it wraps the value read so far in a new JsonUtils so it can serve as the previous value, then unwraps `decoded.value`.
- When encoding, it always builds `new JsonUtils(movieId)`, even if movieId is null, so the element itself is never written as null.
- Any index other than 0 goes to `UnknownFieldHandler.handleUnknown(index)`, and then the method returns null, so a caller can receive null where a request was expected.

The root issue is this extra JsonUtils layer between the descriptor and a field that is just a String. I could keep the wrapper and only fix the unknown-field path. But the wrapper's serialization, not a bare string, then decides how `movie_id` looks on the wire, and it costs an allocation on every read and write. The simpler fit is to use kotlinx's StringSerializer directly: in childSerializers, in `decodeNullableSerializableElement` (passing `movieId` itself as the previous value), and in `encodeNullableSerializableElement`.

For unknown indices I will throw `UnknownFieldException(index)`. This matches how the other serializers in this set, MovieWithProgressSerializer and MoviePreviewSerializer, now report unknown indices. It also means deserialize can no longer return null on that path. The class comment and the encode comment need updating. Encoding through the nullable element call means a null id is written as null rather than inside a wrapper. On the decode side, a null element still leaves movieId null, and a repeated key still decodes against the earlier value. The imports for StringSerializer and UnknownFieldException have to come in.

This goes together with the MovieIdRequest class gaining a `(seen, movieId)` constructor that throws MissingFieldException when `movie_id` is absent. How this serializer builds the request after reading should be checked against that constructor. Other places that still reference JsonUtilsSerializer or UnknownFieldHandler probably need a look too.

Tests should pin these cases:
- A request encodes to JSON with `movie_id` as a bare string and decodes back to an equal object.
- A repeated `movie_id` key keeps the last value.
- An input whose descriptor yields an unknown index raises UnknownFieldException instead of producing null.
- An input missing `movie_id` fails with MissingFieldException.